When a fight is running and the user picks Quitter from the Jeu menu, the window closes but the fight keeps going in the background and never reaches its finished state. Quitting should end the running fight as well as close the window.

Right now the handler for the Quitter menu item, jMenuItem4ActionPerformed, only calls dispose(). The fight loop probably keeps checking inGame, and nothing clears that flag, so after the window goes away the combat keeps running with no visible owner. The label never shows its finished text. The smallest fix is to set inGame to false before dispose(). That reuses the same flag the loop already watches, so the fight winds down through its normal ending path. I would rather do that than add a second stop mechanism or interrupt the thread by force. I still need to check that the loop reads inGame in a way that sees the change promptly from the event thread.

The test in GameTest needs an index for the Quitter item, which is 4 in the menu. The test starts a fight and waits until the label mentions "combats". It then clicks Quitter and asserts the frame is no longer displayable. Finally it waits for the label text to end with "--> FINI !!", which shows the fight really ended and not only that the window closed.